The network lifecycle observer reaches Scarlet's lifecycle API through unclear short names. It calls the registry through one-letter methods and builds states from nested single-letter classes, so nobody can tell what it signals on resume, pause or destroy. It should use Scarlet's real names. That makes the Started, Stopped-with-reason and completion signals readable and checkable, and keeps the current behaviour exactly as it is.

Right now NetworkLifecycleObserver drives monitor.lifecycleRegistry through h(...) and a(), building values like c_2.a_2.b_2 and c_2.a_2.c_3.b_2(i_2(1000, "Activity Paused")). From the monitor's usage these map to Scarlet's lifecycle: h is onNext, a is onComplete, b_2 is State.Started, and c_3.b_2 wrapping i_2 is State.Stopped.WithReason with a ShutdownReason. I'll spell these out. Importing com.tinder.scarlet.Lifecycle clashes with androidx.lifecycle.Lifecycle, which the observer already uses for Lifecycle.Event, so I alias Scarlet's as ScarletLifecycle rather than qualifying every use. The ordering stays the same: on resume, Started is sent before looking up the ConnectivityManager. On pause, the callback is unregistered first and then Stopped.WithReason(ShutdownReason(1000, "Activity Paused")) is sent. Destroy completes the registry.

NetworkStateMonitor has to move with this. Its lifecycleRegistry becomes a LifecycleRegistry, the monitor delegates Lifecycle to it, and the subscribe override takes a real Subscriber. Otherwise the observer's onNext calls won't resolve. A test should cover the resume, pause and destroy sequence on a fake owner and check that the registry emits Started, then Stopped.WithReason with code 1000 and that message, and then completes. It should also check that Started is still emitted when no ConnectivityManager is found.